DispatchRunnable contains bare numeric literals that stand for Android platform constants. One is the API level check before trigger timestamps are loaded. Others are the mode argument passed to getSharedPreferences for the background-fetch preferences. A reader has to know these values by heart to follow the code. These spots should name the platform constants they mean, so the intent is visible and behaviour stays exactly the same.

In DispatchRunnable, the trigger-timestamp branch runs only when Build.VERSION.SDK_INT is at least 30. That is Android R, though nothing in the code says so. The background-fetch case opens the "TSBackgroundFetch" and "TSBackgroundFetch:" + taskId preferences with mode 0, which is Context.MODE_PRIVATE. Both work today. The literals just hide meaning, and the same cleanup is going on in sibling classes, such as network type codes in TaskRunnable and ImageFormat and Color values in MultiTaskHandler. I replace each literal with its named constant, Build.VERSION_CODES.R and Context.MODE_PRIVATE. I don't add local constants or helpers, because the platform already gives the names and the compiler inlines them to the same values.

The main risk is getting a value wrong, so I check each one. R is 30 and MODE_PRIVATE is 0. The >= comparison stays as it is, so devices on API 30 still take the branch. Context is probably already imported here, since it is used for the appContext cast, and Build already appears in the condition. The other literal uses in this file still need a look. Behaviour does not change, so there is nothing new to test. The existing tests for the timestamp path and task loading should still pass unchanged.